The news feed fragment has fallen out of step with the code around it. The project has settled on a single event-bus helper and a new entry point on the feeds view for handing over a channel, but this fragment still uses the old names. It also gives its ad callback no way to learn the current channel, the feed scene, or how many pages have loaded. That callback needs these to decide which pages get the app's own ads, the first page and every other one after it.

Right now the fragment passes its channel to the feeds view through `mFeedsView.setChannel(false, channel)`. It subscribes with `EventBusUtils.register(this)` and unsubscribes with `EventBusUtils.unregister(this)`. Neighbouring classes now post through `EventBusHelper`, and the feeds view's collaborators call `finishLoading()` and read its fields directly. So I'm moving the fragment to `EventBusHelper` and to the feeds view's `init(false, channel)`. The register and unregister calls stay where they are, so the subscription lifecycle is unchanged. I'm not adding a local wrapper to keep the old names alive, because that would leave two paths to the same bus.

The ad listener in this package holds a reference to the fragment and already reaches into `mFeedsView`. It also needs the channel, the scene and a page count. `channel` and `feedsScene` are private state, so I'm exposing them through package-private getters rather than making the fields wider. For ad placement I'm adding an accessor that pre-increments `pageCount` and returns the new value. The comment on it records the rule that the app's own ads go into every other page, the first one included.

Two edge cases need care. The `pageCount` field still needs a look to confirm it exists and starts at zero, so that the first call returns 1. I also have to check whether a pull-to-refresh should reset it. If it does not, placement keeps alternating from where the last count stopped instead of restarting. Because the accessor changes state, every call counts as a page, so the caller must call it exactly once per loaded page.

A test should pin down that successive calls return 1, 2, 3. It should check that pages 1 and 3 get the app's own ad while page 2 does not. It should also check that the fragment registers with the bus and later unregisters once each, and that the channel reaches `init`.